The notification fetch always talks to the hard-coded production tracker address. That makes it impossible to point the app at a local or test server without editing code. I want every network call, this one included, to follow a single configurable server setting. If the setting is absent, the calls keep the production address.

GetNotificationTask builds its own OkHttpClient and Retrofit.Builder with a literal base URL ending in api/v1/index.php/. It never passes through any shared helper, so a server override applied only in the shared Retrofit builder would miss it. Several other tasks and a fragment build Retrofit the same way with their own literals. Each of them has to route its base URL through the same single reader, or it will keep hitting production.

I'll wrap the existing literal in RetrofitGenerator.server(...) and add the import. I won't move the task onto RetrofitGenerator's create methods, because this task keeps its own client with 120-second timeouts, and that should stay as it is. Only the URL needs to come from the setting.

The helper has to keep the path api/v1/index.php/ and swap only the scheme, host and port, and it has to tolerate a trailing slash on the override. A test should check two things. With no property set, the URL stays exactly the same. With the property set, the host is replaced and the path is kept.